The web view client for live content builds a tag and a "##" message string in onPageStarted and onPageFinished, but nothing ever uses or logs them. The same dead leftovers sit in several other classes. They should go, so the callbacks only delegate to the default handling.

Right now onPageFinished and onPageStarted in LiveContentWebViewClient each read LiveContentActivity.logTag into a local and concatenate a "## onPageStarted: " or "## onPageFinished: " message with the url. Neither local is passed to Log or anything else, so the only real work is the call to super. These look like debug statements whose log call was dropped, which leaves locals that are never used and a string concatenation on every page load. I could put the logging back, but nobody reads these messages, so I am removing the locals and keeping the super calls and the comments saying the url and favicon are not acted on.

The same orphaned message strings appear in the two bookmark adapters, in BookmarkClickListener, and in LiveContentParser, so I am clearing them in the same pass. In the parser, the catch around the download still has to set buf to null, and the write to the file still has to run when buf is non-null. Only the message assignments go. Behaviour should not change, so a test only needs to confirm that pages still load and that callbacks still reach the superclass.